In the grid adapter of the first fragment, the badge position is set with a bare number, and each item's name is cast from the adapter more than once. I want this code readable and easy to maintain, with the badges and icons looking exactly as they do now.

In getView, a new Holder builds a BadgeView on the TextView and calls setBadgePosition(2). A reader cannot tell which corner 2 means without opening BadgeView. The code also casts getItem(position) to a String into `name`, with extra parentheses. It then casts getItem(position) again to pass to getIconByName, even though `name` already holds that value. I will use the named BadgeView.POSITION_TOP_RIGHT constant, which should be the top-right position that 2 selects; I need to confirm its value so the badges do not move. I will also pass `name` to getIconByName and drop the extra parentheses.

Behaviour should not change. An unknown name still gives 0 and no top icon, and the unread-count branch that compares `name` to "成绩单" stays as it is. This is the same kind of cleanup going on elsewhere, where literal arguments become named constants and fully qualified names become short ones. A test, or a quick look on a device, should check that each badge still sits top-right and each item keeps its icon.